Several screens configure their RecyclerView layout managers and views with raw integer literals, such as an orientation of 1 or a gravity of 17. Some even need a comment to explain them. These should read as the named framework constants, so intent is clear without changing behaviour.

In ContractInvoiceAdjustmentAmtActivity the adjustment list's LinearLayoutManager is set up with setOrientation(1). A comment sits beside it to say that 1 means LinearLayoutManager.VERTICAL. The magic number is what creates the need for that comment. Passing LinearLayoutManager.VERTICAL directly says the same thing, so the comment can go. That class is already referenced right there, so no new import is needed. Behaviour stays the same because LinearLayoutManager.VERTICAL is 1. The vertical layout, adapter, item animator and white background of the list are all untouched.

The same pattern shows up in the ticket refund list, the report issuance list and the project detail screen, so I'm changing them together. ContractMainActivity's setGravity(17) is the same kind of thing and becomes Gravity.CENTER, which does need an import of android.view.Gravity. A test isn't really warranted. The only thing worth pinning down is that each list still lays out vertically and the tab text stays centered.